When a screen calls the title bar's right-side text or image setters, the content may still never show up, because the right-hand click area it sits in can stay hidden. Setting right text or a right image should always make that right-side area visible and tappable. Otherwise callers have to remember a separate visibility step, and the title bar's right action silently disappears.

Right now `setRightStr`, `setRightText` and `setRightImg` each toggle between `widgetViewTitleRightText` and `widgetViewTitleRightImg`, showing one and hiding the other, and set the text or background. None of them touches `widgetViewTitleRightClickZone`. If that container starts out hidden, probably from the layout or an earlier call, the child becomes visible inside a parent that is not, so nothing appears and nothing can be tapped. The cause is that the setters treat the children as the only thing that controls visibility.

The fix is to set the click zone to `View.VISIBLE` at the start of all three setters. I am not changing the layout default, since the zone is probably meant to stay hidden until a right action is configured. Any other setter that hides the zone, or any right-side setter besides these three, still needs a look. A test should build the title bar, call each of the three setters, and check that the click zone is visible and that only the matching child shows.